When a live-stream red packet turns out to be empty after grabbing, the dialog switches to the empty-result view, but the area for viewing the grab record stays hidden. Users should still be able to see who grabbed the red packet in that case.

In the empty-result branch of LiveRedpacketDialog, after onRedCallBack(data) runs, the code shows redpacket_layout2 and hides redpacket_open_layout. It then sets the title_tv1 and empty_title_tv2 texts from the grab_red_empty strings and shows red_un_find_img. Nothing in this branch makes red_record_layout visible. So if that layout starts hidden, probably from the XML or another branch, the empty outcome gives no way into the record. The fix is to set red_record_layout to VISIBLE right beside the other visibility toggles in this branch. That keeps the whole empty state in one place, and I don't need to touch the layout's default visibility, which would also affect the other states.

I still need to check how the success branch and any reuse of the dialog set red_record_layout, so it doesn't stay visible where it shouldn't. The id has to exist in the inflated layout, or findViewById will fail. A test should grab an empty packet and confirm the record layout appears along with the empty title and image.